On the payment history screen, once a page of results comes back empty, further scrolling never loads more entries, even after I press "view all" or pick a new start or end date. A fresh query from the beginning should load and page normally. Otherwise the list looks truncated after any filter change that follows an empty page.

The fragment keeps a `nothingToLoad` flag that gets set when a page comes back empty, and scroll loading checks it so it stops asking for more. Three paths restart the list from scratch: the `buttonViewAll` click listener, and the two text watchers on `etStartDate` and `etStopDate` when both dates are filled. Each one resets `currentOffset` to 0, clears the adapter and calls a reload (`getHistory()` for the date watchers). None of them resets `nothingToLoad`. So after one empty page, a new query gets its first page but never pages past it. The fix is to clear the flag next to `currentOffset = 0` in all three places. I'll also update the field comment to say the flag lasts until a reload from offset 0.

I could reset it inside the fetch when the offset is 0. That would tie it to fetch logic that other files may also call, so I'd need to check those callers first. Resetting it at the spots that already restart state fits the existing pattern. Any other place that sets the offset back to 0 probably needs the same reset, which needs a look. A test should drive a query to an empty page, then trigger a view-all or date change and confirm that scrolling asks for the next offset again.